The region a user picks is kept on the application object under several different names (city id, data scope, filter, extra param), and each screen reads its own one. A choice made on one screen can fail to reach the others. Every screen should see the same selection.

In this activity the area picker callback writes its choice to the application through setCityId. It stores "all" for type 0, the province id for type 1, and the city id for type 2 and the default case. On start the activity reads getCityId back into cityId and seeds selectedCityMap with it. Other screens use other fields. IndexFragment writes setDataScope. CarDetailActivity and ShoppingCarFragment read getDataScope, EditOrderActivity reads getExtraParam, and PlaceOrderSuccessActivity reads getFilter. I still need to check whether these share one backing field, but they probably do not. If not, a region picked on the home screen never reaches the wholesale list or the order-rule request in EditOrderActivity.

I will give the application one getter/setter pair for the selected area and move every caller onto it. Keeping the old names and syncing them would leave the same drift in place, so the old accessors should go once no caller is left. Before any selection the value can be null. PlaceOrderSuccessActivity already falls back to "all" in that case, but here a null would go straight into cityId and selectedCityMap, and that needs a look. A test should set a province on the home screen and check that the wholesale, activity-list and order-rule requests all send that same id.